StateResetAction flips boolean MutableState values by calling setExpanded and setVisible on Alignment. That is a Compose layout type and has nothing to do with state, so the code is confusing to read. Boolean state writes should go through a general-purpose app helper, and this file should no longer depend on Alignment.

In StateResetAction, each case picks one state mutation by kind. Cases 0 and 3 call Alignment.setExpanded with false and true. Cases 16 and 17 call Alignment.setVisible with true and false. All four just write a boolean into a MutableState, yet they go through Alignment, a layout class. That import is the only reason this file depends on androidx.compose.ui.Alignment. The two method names also suggest different behaviour when the operation is the same. I will send all four calls through one helper, AppUtils.setBooleanState(state, value), and drop the Alignment import.

I keep each case's true/false value exactly as it is now. Cases 0 and 17 set false, and cases 3 and 16 set true. A test should pin down those four values per kind. AppUtils.setBooleanState has to exist with that signature. It probably should just assign the boxed Boolean to the state. Other call sites of the Alignment helpers still need a look.